The generated `_validate` overrides name their boolean parameter inconsistently: `returnValue`, `shouldCompile`, `infer`, `prune` and others. A few also misname the `SourceInformation` parameter. These names hide what the flag means. The signatures should read uniformly across the codebase, so implementers and readers understand the parameter.

`_validate(boolean, SourceInformation, ExecutionSupport)` is declared across many Pure-generated interfaces and `_Impl` classes. In `Root_meta_protocols_pure_v1_28_0_metamodel_executionPlan_RelationalGraphFetchExecutionNode` the flag is called `returnValue`, which suggests it controls what gets returned. The method just returns the node itself for chaining. The documented meaning elsewhere, as in `CodeParameter`, is `goDeep`: whether validation recurses into nested values. Renaming to `goDeep` fixes the misleading name without touching types or order, so overrides still match their supertype declarations and no caller changes. Java ignores parameter names for override resolution, which is why the drift went unnoticed.

The same fix belongs in the sibling declarations: `RelationalInstantiationExecutionNode`, the json test interfaces, `KeyValue`, `Diagram`, and others. The `SortInformation_Impl` and `OlapRank_Impl` bodies also need a look, because their `SourceInformation` parameter is named `handleInCompilerVersion` and should become `sourceInformation`. The implementation bodies should be checked for uses of the old names. There is no behaviour to test; compiling is the check.